Our generated Thrift structs (AddressDTO, PlaceDTO, LatLngMercator, the service args and others) build their compareTo and toString output through helpers on androidx.activity.result.d_2. That class has a meaningless name, sits in a package the structs have nothing to do with, and says nothing about what its methods do. The code should depend on clearly named helpers in our own package, and compareTo ordering and toString text must stay exactly the same.

In AddressDTO.compareTo, the houseNumber isset check calls d_2.i with the other side's isset bits, bit 0, and whether bit 0 is set on this side. That call is expected to give the Boolean comparison of "this side set" against "other side set", and the values are compared only after that. In toString, d_2.r appends houseNumber, the ", " separator and the next label "position:" in one call. The other structs use the same two calls, and some also use d_2.n, which appends the last int and the closing ")" and returns the string. Relying on a class with an unclear name in an unrelated package is fragile and hard to read.

I'll add a small final helper class in app.route with compareIsset, appendField and appendLast. They must match the old semantics exactly: this side's flag compared against the other side's bit, in that argument order, so the ordering sign stays the same. Then every caller switches over, including files not open here. Tests should pin down compareTo results when only one side has a bit set, and the exact toString text, for example "houseNumber:5, position:null".